If the user picks a TV on the cast screen and presses back before the TV answers, casting keeps going anyway. The video is still sent to the TV after the screen has closed. Leaving the cast screen should stop the pending cast sequence, so that nothing reaches the TV once the user has backed out.

The presenter's constructor registers an anonymous UpnpManager.UpnpListener, and that listener drives the whole cast sequence. Each successful onResult starts the step for the current castState, sometimes through handler.postDelayed. The teardown method only cancels countDownTimer. The singleton UpnpManager therefore keeps the dead presenter's listener, and its next result still advances the chain and probably sends SetAVTransportURI. Any step already posted on the handler also still runs. To fix this I keep the listener in a field and, on teardown, remove it and call handler.removeCallbacksAndMessages(null).

UpnpManager holds a single listener set through addListener. Setting it to null blindly could wipe out a listener that a newer screen has already registered, so removal should clear it only when the listener passed in is still the current one. There is also a race: report() posts to the main thread. A result posted before teardown would still be delivered after it, so the posted runnable has to check that the listener is still current. The test should open the cast screen, click the TV, destroy the activity right away, idle the main looper, and assert that the TV receives no SetAVTransportURI.